The toast-screen test looks up the most recent popup window through `ShadowApplication.getInstance()`, a static accessor that newer Robolectric releases deprecate or drop. The test should keep checking that the popup dims the window until it is dismissed, and it should build and run on a current Robolectric.

At the moment the test grabs the latest `PopupWindow` from the global `ShadowApplication` singleton. It then checks that the window alpha is 0.5 while the popup is up, and that the alpha goes back to its earlier value after `dismiss()`. That singleton accessor is deprecated in Robolectric, so it ties the test to an old API. The supported way is to get the application from `RuntimeEnvironment.getApplication()` and wrap it with `shadowOf`. That returns the same application shadow, which should still expose `getLatestPopupWindow()`. I am not changing the assertions, so the behaviour the test pins down stays the same.

Making the import swap alone is not enough. `shadowOf` has to be statically imported from `Shadows`, and I need to check whether that import is already in the file. Other test files that use `ShadowApplication.getInstance()` probably need the same fix. The Robolectric version in the build config also needs a look, because `RuntimeEnvironment.getApplication()` only exists in newer releases.